The application class's static helpers are being reshaped. The singleton is now reached through a `getInstance()` accessor, and the resource helpers are renamed to `getStringRes` and `getColorRes`. The thread pool also takes tasks directly instead of exposing its executor. VehicleView and several fragments and activities still use the old `instance`, `getResString`, `getResColor` and `executor` forms, so they no longer build against the new API. They need to be brought in line without any change in behaviour.

VehicleView uses the old API in three places. Its companion init reads `HSingApplication.instance` to get the status bar height, to set the SVGA parser context and to start `SVGACache`. The entry-banner code formats its text through `getResString` and `getResColor`. The decode path for a cached SVGA file submits work through `ThreadPool.getInstance().executor.execute`. Once the application class exposes `getInstance()`, `getStringRes` and `getColorRes`, and ThreadPool exposes `execute` directly, each of these call sites has to switch over. I am renaming call sites only. The arguments stay the same: the 356×27 bitmap with size 25 text and left alignment, and the same Runnable for the cached-file decode. I could add deprecated aliases on the application class instead, but that would keep two names for the same thing. The other files are being migrated the same way, including swapping `getContext().mykmId` for `getInstance().uid`, so a clean rename is consistent.

I still need to check that `ThreadPool.execute` runs tasks on the same background pool the old executor used. If it does not, the file decode could move onto the calling thread. I also need to check that `getInstance()` returns the same singleton that `instance` did. There is no new logic to test. The build compiling is the main check, and a quick look should confirm the enter-room banner still shows the formatted name and that the SVGA decode still runs off the main thread.